The password-recovery screen has the login/account server address typed inline in two requests, and the same literal is repeated in many other activities. Moving to a different server means finding and editing every copy. The endpoint should be defined once and shared by all screens.

Today FindPasswordActivity sends two requests to the same literal login endpoint. The "forget" request goes through client.getRequest and asks for a verification code. The "getbackpwd" request goes through client.postRequest and carries the MD5-hashed new password. The same string is hard-coded in the login, register, update-password, user-check and user-info screens. Image and Natatorium API addresses are scattered the same way. One server move therefore means editing many files, and missing a single copy leaves one screen talking to the old host.

I will point both calls at a shared constant, URL.URL_RegisterAndLogin, in a central class in the app package, and add the import. I will not create a per-activity field or a string resource. The other activities need the same value, and a static constant fits how the client calls already pass a URL string. The method keys, parameters and GET/POST choice stay exactly as they are. A check should confirm the constant resolves to the same endpoint the literal pointed to, and that both recovery requests still reach it.